Across the fragments, view lookups still carry explicit casts on every findViewById result, such as (RecyclerView), (RelativeLayout) and (Button). With the generic findViewById these casts are redundant, add noise and draw lint warnings. Remove them throughout initViews and the view holders so the lookups read cleanly, without changing any behaviour.

In InfographicsFragment.initViews, recyclerView, noDataLayout, errorLayout and retryButton are each assigned from rootView.findViewById with a cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern repeats in VideosFragment, IndustriesFragment, RolesFragment, ThemesFragment, AuthorDetailFragment and their view holders, so I treat this as one sweep and not a per-file fix. I drop the cast only where the result is assigned to a typed field or local. The chained ((ImageView) rootView.findViewById(R.id.img_no_data)).setImageDrawable call and the ((TextView) ...).setText call stay cast, because with no assignment target nothing can be inferred.

Removing the casts does not change runtime behaviour. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, the same as before. The casts probably leave some imports, like RelativeLayout or Button, still needed for the field declarations, so those stay. Because nothing functional changes, a normal compile and a check that each screen still inflates and binds its views is all I need. No new test applies.